Call sites get the app's dependency-injection component in different ways: most call a no-argument getter, while at least one passes the context explicitly. ProfileFragment and the other activities and fragments should all use one consistent, simpler idiom, so injection code reads the same everywhere and is harder to get wrong.

Today ProfileFragment, a BrowseSupportFragment, calls getAppComponent().inject(this) in onCreate right after super.onCreate. The helper comes from com.taldemex.mc.tv.util. Nearly every activity and fragment repeats this call, but LoginActivity calls getAppComponent(this) instead. The parentheses and the optional argument add noise and leave room to drift. I want an extension property in the same util package that works for both activities and fragments. Each caller then reads appComponent.inject(this), and the import changes too. A property fits because getting the component has no side effects and needs no argument.

ProfileFragment is a Fragment, so the property must resolve for a Fragment receiver. It probably reaches the application through the attached context, which is available by onCreate. Injection must still run before anything reads the injected fields. If the old function is removed, every importer has to move at the same time, or compilation breaks. A test should confirm that ProfileFragment's onCreate injects without error and still gets its activity-scoped view model.